The Realm proxy column-info classes, starting with the credit card revenue one, cannot yet produce a copy of themselves in a chosen mutable or immutable state. Each entity's column info should support this so schema refreshes get correct, independent copies instead of breaking or sharing state.

RealmCreditCardRevenueColumnInfo currently has a constructor that builds keys from the object schema via addColumnDetails, plus a copy(ColumnInfo src, ColumnInfo dst) override that transfers keys from one instance to another. What it lacks is a way to duplicate itself. The base ColumnInfo probably expects subclasses to supply a copy(boolean mutable) method and a matching (src, mutable) constructor. I'll add a constructor that calls super(src, mutable) and then reuses the existing copy(src, this), so the key-by-key logic stays in one place. The new copy(mutable) override just returns new RealmCreditCardRevenueColumnInfo(this, mutable).

The same pair goes into every generated proxy's column info: reference, client content, document states, tax rate, banking details and the rest. Each uses its own class name so the cast inside copy(src, dst) still succeeds. A test should copy a column info both mutable and immutable and confirm that every key, _idColKey included, matches the source.